The view-binding classes for the meeting item layouts do not share one way of looking up views. This one resolves its layout and view ids through AppResources and calls a ViewFinder helper. Its sibling binding classes use other helpers, some with unclear names. Every binding class should follow the standard AndroidX view-binding convention. That means ids come from the app's generated R class, and child views are looked up through the library's own lookup. Doing this makes the classes consistent, easier to read, and free of home-grown helper dependencies. Inflation, binding, and missing-view reporting must work exactly as they do now.

Right now this binding inflates zm_item_latest_ze_upcoming_meeting_item through AppResources.layout. In bind, it looks up btnStart, txtMeetingId, txtTime and txtTopic one at a time with ViewFinder.findView(id, rootView). Each id is stored in the local `id` before the lookup, so a `break missingId` leaves that id in place for the error that names the missing view. The sibling bindings each do the same job in their own way. One uses bindingutil.ViewFinder.findChildViewById, one calls R4.a_2.v, and one implements an interface named Y1.a_2 instead of ViewBinding. Because of these differences nobody can tell at a glance that they all do the same thing.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to us.zoom.videomeetings.R. I am not choosing one of the in-house helpers as the shared one. The AndroidX call is what generated bindings already use, and it needs nothing project-specific. One detail matters here: its argument order is (rootView, id), which is the reverse of the helpers. Every call has to be flipped, otherwise it will not compile. Each lookup keeps its place in the sequence and keeps assigning `id` first. That way the reported missing id stays the first one missing, in the same btnStart→txtMeetingId→txtTime→txtTopic order. The inflate path with attachToParent is not changing.

The same conversion goes into the other binding classes too. Where a class implements binding.ViewBinding or Y1.a_2, it gets the androidx ViewBinding import. I still need to check whether AppResources and the old finder helpers have any callers left before removing them. I also need to confirm that R.id and R.layout carry the same values that AppResources exposed. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and check that the exception names the expected first missing id.